The calculator annuity model, AmAnnuity, is a Realm object whose getters read its private fields directly. When an instance comes back from a Realm query, those getters can return null or stale values instead of what is stored, so the annuity title, detail, pros and cons may show up empty. The getters should return the persisted values for objects read from Realm, and still return plain field values for instances built in memory. The sibling calculator string models need the same fix.

Right now AmAnnuity extends RealmObject and keeps its data in private String fields: id as the @PrimaryKey, plus amCons, amDetail, amPros and amTitle. getAmCons, getAmDetail, getAmPros and getAmTitle each return their field directly. A managed object from a query is a Realm proxy whose data lives in the database, not in those Java fields. A getter that reads the field skips any accessor the proxy could override, so it likely sees whatever the field held, often null.

My fix is to have AmAnnuity implement the Realm-generated proxy interface for this class and add a realmGet$/realmSet$ pair for every persisted field, id included. Each getter then calls its realmGet$ method. In an unmanaged instance those methods just read and write the field, so behaviour there does not change. In a managed instance the proxy can override them and read from the database. I considered making the public getters themselves the override points, but the proxy interface expects these accessor names. Giving every field a pair keeps the class consistent with what Realm expects, even though only four getters call them today.

The same change applies to AmScheduledWithdrawal and the AmComposition* classes, and probably to other models in the package; those still need a look. toString keeps reading the fields directly, so it may not show stored values for managed objects, and that needs a look too. A test should save an AmAnnuity with all four strings set, query it back by id, and check that every getter returns the saved value. It should also check that a fresh unmanaged instance behaves as before, and that a field never set still returns null.